The friend list, my-groups list, created-groups list and add-member screen each repeat the same activity setup: layout, presenter wiring, loading dialog and error toast. A fix to one can miss the others. Their test class has the same kind of clutter. It has a pass-through text helper, a screen-name expression copied in two places, and an intent-key argument that never varies. Its mute check reads the IM client through a callback instead of looking at the screen. I want the shared setup in one place, with each screen behaving as it does now. I also want the tests shorter and the mute assertion to check what the user actually sees.

Right now MyFriendOrGroupActivity, MyCreateGroupActivity and AddGroupMemberActivity each extend MvpActivity with their own contract types. Each one repeats provideContentViewId, createPresenter, getMvpView, showLoading, hideLoading and doFail. Only the title, the presenter and the initial load really differ. I plan to make MyFriendOrGroupActivity open and have the other two subclass it, each overriding initView, with MyCreateGroupActivity also overriding createPresenter. The parent's type arguments must accept both presenters, so it becomes generic over BasePresenter<*> and Any, and it implements both contracts' MvpView. The subclasses then cast mvpPresenter to the concrete presenter before calling getFriend or getData. I could build a separate abstract base, but that adds a class for three near-identical screens. Subclassing the friend list keeps the behaviour where it already lives.

I still need to check AddGroupMemberActivity. It fills its own multiple-choice adapter, so it has to keep overriding doSuccess rather than fall through to the parent's showConversations. The "id" extra also matters. MyCreateGroupActivity and AddGroupMemberActivity override initView completely, so the parent's getIntExtra("id", 1) does not run for them.

In the test class, the private texts(View) only forwards to AppStartTest.texts. I want to static-import that method instead. A private method named texts declared in the class would shadow the import, so the Activity overload needs a different name. I'll give it a short name that reads as "what the window shows" and update every waitFor and assertion that passed an activity. The calls that pass a row view keep using the imported texts.

Two smaller cleanups belong with this. The expression getComponent().getShortClassName().replaceAll(".*\\.", "") appears both in opened() and in the add-menu loop, so it should be one helper that takes an Intent. The start overload takes a key, but every caller passes "id", so the key should go. The instanceof Integer branch still decides between the int and String putExtra, which matters for MyFriendOrGroupActivity. That activity reads getIntExtra, while GroupSettingsActivity is handed a String id.

The status() helper hands a ResultCallback to getConversationNotificationStatus and returns got[0] right away. That only works if the callback fires synchronously, and otherwise the assertion silently compares against null. It also checks the IM layer, not the settings screen. I'd rather assert on the screen itself. After clicking cb_message, clicking tv_up_group makes the screen reload until "3/500" appears, and then R.id.cb_message should still be checked. That pins down that the mute toggle took effect and that a reload shows it again. Dropping status() also lets the RongIMClient and Conversation imports go. DO_NOT_DISTURB becomes a static import for the two places that set it.

The existing tests already cover the refactored screens. myFriendsGroupsAndCreatedGroups_rowOpensConversation opens the list with ids 1 and 2 and the created-groups list, and checks the titles "我的好友" and "我创建的群" and the row navigation. groupSettings_member_upgradeRefused_addsFriend_quits drives AddGroupMemberActivity through selecting Lily and confirming, then waits for "4/200". If any subclass picks the wrong presenter or loses its own rendering, these flows should fail. That is the safety net I'm counting on, and no new test is needed for the activity change.